The question paper list's click callbacks (`onListClick`, `onEvaluateClicked`, `onImageClicked`, `onDeleteClicked`) declare the question as nullable, even though a real question from the list is always passed. Every implementer therefore has to handle a null that cannot happen. The callbacks should take a non-null question so screens can use it directly.

`QuestionPaperAdapter.OnListClickListener` types every item parameter as `QuestionModel?`. The adapter holds its data in an `ArrayList<QuestionModel>` of non-null models, and the click handlers probably pass `mValues[position]`, so null is probably never sent. Even so, each listener has to write `item?.`, `item!!`, or a null guard before it can open evaluation, show the image, or delete. The new evaluation screen reads fields like `mQuestion.id` and `question_number` straight from a non-null `QuestionModel`, and the newer quiz adapters use non-null items in their listener interfaces. Making all four parameters non-null matches the data and those patterns.

I would not keep the nullable types and add defaults at each call site. That would only hide the mismatch. This is a signature change, so every class that implements `OnListClickListener` has to change its overrides to the non-null form or it will not compile. After that, the leftover `!!` and `?.` in those bodies can be removed. I still need to check the adapter's own call sites to make sure none of them passes a nullable value.